Video message bubbles show their cover thumbnails with the wrong aspect ratio. The ratio is also computed when one of the dimensions is zero, which can produce a divide-by-zero. Separately, the provider crashes when no image loader or no click/long-click listener has been configured. Covers should display at their true proportions, and a missing loader or listener should simply mean no action rather than a crash.

The cover ratio currently starts at 1.0f. It is computed as msg.width / msg.height whenever either dimension is non-zero. Both values are probably ints, so the division is integer division and truncates: a 640×480 video gives 1, and a portrait video gives 0. When only width is set, the height is zero and the int division throws. I want the guard to require both dimensions to be non-zero, and I want the numerator cast to float so the fractional ratio survives. Otherwise the default of 1.0f stays.

The else branch, taken when the message is not outgoing, calls imageLoader.loadImage without a null check. That branch needs the same protection as the other path, so it becomes else-if imageLoader is not null. The click and long-click handlers also dereference msgClickListener and msgLongClickListener unconditionally, so I wrap each call in a null check. The long-click handler keeps returning false either way. Tests should cover a 640×480 cover yielding about 1.333 rather than 1, zero height keeping the ratio at 1.0f without throwing, and taps on a provider with no listeners or loader not crashing.